In the lock-type chooser that comes up from the passcode switch in the lock settings, tapping "None" does nothing. It should turn off a passcode that is already set, after asking for it. When no passcode exists yet, it should go back to the settings with the switch off. Today users have no way out of the chooser.

In PassCodeLockFragment, onClick handles the PIN option (onLockDismissed), the password option (onPasswordChanged) and the six-digit option. There is no branch for appLockOptNone, so a tap on it does nothing. I'll add that branch first and make it depend on AppLockPreferences.isPassCodeLock. If a passcode is set, it calls setAppLockEnabled(false), which I expect asks for the passcode before switching it off. If none is set, it calls onLockScreenShown to go back. One check in the click handler is simpler than a separate screen.

Going back has to leave the switch unchecked. So AppLockFragment.enablePassCodeLockUI(false) must uncheck passcodeLockEnableOrDisableToggleBtn as well as hiding the option group. A test should start with no passcode, pick "None" and see the settings with the switch off. With a passcode set, "None" should lead to the passcode prompt.